The AppLovin ads helper class has several misleading or misspelled names. The cached interstitial ad field is called `applovinnn`. The rewarded-ad loader method is spelled `getDrewaed`. In the MAX banner setup, a value named `heightDp` actually holds a pixel size. These names make the code hard to read, and the wrong unit name invites bugs later. I want clear, correctly spelled names with no change in behaviour. Any caller of the rewarded loader, such as the rewarded-ad class, should keep working under the corrected method name, `getDreward`.

This is a rename with no behaviour change. The static field `applovinnn` stores the `AppLovinAd` that the `adReceived` callback hands over after `loadNextAd` for the interstitial size. `showDfull` later passes it to `applovinFull.showAndRender`. Calling it `applovinFullAd` fits the naming of its neighbours `applovinFull` and `applovinFullReward`, and it says what the field holds. The field is public static, so other code may refer to it. I still need to search the project for any outside uses before renaming.

The method `getDrewaed` creates and preloads the `AppLovinIncentivizedInterstitial`. I'll rename it to `getDreward`. It is public and is called from the rewarded-ad class in the non-MAX branch, where it sits next to `loadRewarded`, so that call site must change too. Otherwise the build breaks. I could keep an old-named delegating method for compatibility, but this is internal app code, so updating the caller directly is cleaner than leaving a misspelled alias around.

In the banner code, `getDimensionPixelSize(R.dimen.banner_height)` returns pixels, and that value goes straight into `FrameLayout.LayoutParams` as a pixel height. The name `heightDp` suggests the opposite unit and could tempt someone to convert it a second time. Renaming it to `heightPx` matches what the value really is, and the layout result stays the same.

No tests are really needed beyond making sure the project compiles and that loading a rewarded ad on the non-MAX path still goes through the renamed method. A quick manual check should confirm that the interstitial still shows and the MAX banner height is unchanged.